The gallery's sort-by-size test only checks descending order once, with one random seed. When the photos tab reloads its list, for example after the sort order changes or on a second launch, it appends the new photos to the existing ones instead of replacing them. The result is duplicates and a broken order. The test should cover both size sort directions across repeated launches so this regression is caught.

The test creates 64 JPEGs of random sizes. It sets PREF_SORT_TYPE to 0, launches MainActivity once, and checks three things: SplashActivity.photoList has 65 entries, the page-1 adapter has 65 items, and sizes are non-increasing. It never flips the sort type or launches a second time. So it cannot catch PhotosTab's reload paths, which call filesList.addAll(tempPhotoList) without clearing first. In PhotosTab I add filesList.clear() before both of those addAll calls, so a reload replaces the list instead of growing it.

In the test I loop sortType over 0 and 1 and relaunch each time. Each pass asserts the 65-item counts on both the list and the adapter, then checks each adjacent step in file size: it must be <= 0 for sortType 0 and >= 0 for sortType 1. Equal sizes must pass either way, because random.nextInt(3) produces many ties. I also change the seed from 0 to 9, probably to get a size spread that actually exercises ordering. I should check that seed 9 still yields mixed sizes.

Separately, MainActivityHelper's callbacks call ma.getActivity().runOnUiThread, which would throw if the fragment has detached. I capture the activity once, return early if it is null, and use it for the toasts in done.